After a rental price or a free offer arrives, the rent confirmation is filled in but the rent action is never shown, so the user cannot confirm the rental and play the item. The rent action should appear the same way showRent shows it.

Right now this method stops the loading on rentView. If the offert string equals "offert", ignoring case, it shows the free-rental confirmation. If offert and price are both non-null, it sets the detail to "offert/price" and shows the priced confirmation. If either is null, it only stops the loading. The comment says plainly that visibility and click binding are not changed here. So after a user starts a rental, the confirmation text is ready but the rent action may stay hidden, and the continue button is probably unreachable.

I'll finish the method with applyAction(ContentAction.RENT, true), the same step showRent probably relies on, so visibility and binding go through one path rather than toggling rentView myself. I'll call it after both branches, so it also runs when price is null and only loading stops. That case still needs a look. The comment needs updating too. The presenter test should wait for rent_continue, click it, and check that the tag becomes "/mediaplayer" and is still "/mediaplayer" a while later.